A parser task started in the background only reports back through its own overridable hooks, so a caller cannot be told directly when a particular request starts, succeeds, fails or ends. Requests also always go out at normal priority. Callers need per-call start, result, failure and end callbacks, with a usable failure code. Subclasses need to pick a request's priority as a plain number, without handling Volley's priority type.

Today `getVolleyPriority` always returns `Request.Priority.NORMAL`. The existing `asyncParse()` sets `mIsRunning`, builds the request with `newRequest(errorListener, null)` and adds it to `RequestManager.getQueue()`. Failures reach only the class's own `onTaskFailure`/`onTaskFinish` hooks. I plan to add an int priority hook that subclasses override. Its default is `NORMAL.ordinal()`, and `getVolleyPriority` maps it back through `Request.Priority.values()`. That keeps the Volley enum out of subclasses, and I will note the order (0 LOW to 3 IMMEDIATE) beside it. The edge case is a value outside 0–3, which makes the array lookup throw. Subclasses must stay in that range.

For callbacks I will overload `asyncParse` to take a `ParserTaskListener<T>`, reusing `newRequest` and giving it a response listener this time. The listener hears start together with `onTaskStart`. On error, both the hooks and the listener get the network status code, or 4100 when there is no network response. Then both get finish, and `mIsRunning` is cleared. On a response, a non-null value goes to `onTaskSuccess`, a null value is reported as failure 4101, and then the listener gets finish. I still need to check how the request built by `newRequest` treats the success path, and whether anything there resets `mIsRunning` or calls `onTaskFinish`. Tests should cover the priority mapping, the order of listener calls on each path, and the 4100 and 4101 codes.